Two text fields in BaseState read their style from AppTypography.defaults.textStyle. That field no longer matches how the typography holder exposes its default styles, and the project-wide rename of internal UI references is leaving this file behind. One field sits in the background box and the other in the column next to the chevron. Both should take their style from the default text style set the typography holder actually provides. The text, colour and layout must not change, so the file compiles with the rest of the cleanup and the screens look as they do today.

Today both AppTextField calls in BaseState pass AppTypography.defaults.textStyle as the style argument. The first call renders the text over the background image inside the box. The second renders the text in the column beside the chevron. The other files in this cleanup move their references onto the names the shared UI layer now uses: cN0 alignment constants, DensityImpl, FontWeight.Normal, the real MutableState. The typography access here is the same kind of stale reference. The holder exposes its defaults as defaultTextStyles, and the body style these fields need is its member i. That name is unclear, and I should confirm it is the same style the old textStyle field pointed to, not just one that compiles.

I am only changing the style argument. The modifiers stay the same: the padded boxScope.a alignment in the first call and textModifier in the second. The colour stays ColorConstants.textColor. The trailing nulls and zeros, the 120 default mask and the changed-bit arithmetic stay too. For those bits, dirty is shifted by 15 or by 12, masked with 29360128, and ORed with 48 or 54. These encode argument stability and text changes, not which style object is passed, so they need no adjustment. The parameter is still a style at position three, with its stable flags unchanged.

A useful check is to render both composables and compare the text style against the current screens: same font, size and line height. I should also search the rest of the project for any remaining AppTypography.defaults uses so no caller is left pointing at the old field.